The main timetable screen misbehaves in several ways. The week label above the grid and the version line in the about area are blank. Class cells get mixed up: hiding or looking up one cell seems to act on whichever cell was touched first. After changing the class type or editing class data elsewhere, returning to the main screen does not refresh the timetable.

Wanted: the week label reads "第N周" for the current week, the version line reads "版本 v" followed by the app version name, each grid cell is handled independently, and both change broadcasts trigger the matching refresh on resume.

Several String.format calls in ActivityMain use an empty format string while still passing arguments. Java ignores the extra arguments, so each call returns "". In findCellView and setCellVisibility that empty string is the key into cellViewCache. Every row and column therefore shares one entry, and the first view cached comes back for every later cell. The week label on tv_w_c and the version text on tv_version are set from the same kind of call, which is why both are blank.

For the cache key I am using "%d,%d" with row and col. The comma matters: plain concatenation would give the same key for row 1, col 11 and row 11, col 1. I could switch to an integer key built from row and col, but cellViewCache is declared as HashMap<String, View> and is shared by both methods. Keeping string keys is the smaller change. The key never leaves the process, so it only has to be formatted the same way in both places. The week label becomes "第%d周". By the time it is formatted, curWeekNumber has already passed the fallback branch just above, which sets it to 1. The version line becomes "版本 v%s" over the current version name.

The broadcast handling switches on action.hashCode() and then confirms with equals. The case constants currently in place are probably not the hash codes of "com.talretra.everydayenglish.common.ACTION_CLASS_TYPE_CHANGE" and the ACTION_CLASS_DATA_CHANGE string. As a result neither case matches, and resumeType is never set to 9 or 16. I am replacing each constant with the hashCode of its own string. The equals checks stay, so a hash collision still cannot set the wrong resume type. A plain if/equals chain would remove the fragility entirely, but it would restructure the method. Exact hash values do the job as long as they are verified.

Tests should cover four things. Each action string's hashCode equals its case label. Delivering each broadcast sets resumeType to 9 or 16 respectively. Two different cells produce distinct cache keys, including the 1/11 and 11/1 pair. The week and version labels contain the expected text. Other format calls elsewhere in the project that use an empty format string still need a look.